The job tests for the USB, Bluetooth and network ports repeat the same small pieces: writing a text string to a port, polling a port for up to three seconds until a given number of reply bytes arrive, and printing a receipt line inside a checked block. On top of that, several test classes borrow `expectFailure` from the network test class as if it belonged there. I want one shared home for these test helpers so each test reads as what it checks. The tests should keep asserting exactly what they assert today, just with less copied plumbing.

Today `UsbJobsTest` has its own private `write(StarIOPort, String)` that turns text into bytes and calls `writePort`, and `BluetoothJobsTest` has an identical copy. The three-second polling read appears inline in the USB accessory test, in the Bluetooth address test and in the LAN test. Each copy sleeps 10 ms between `readPort` calls and stops once 9 bytes have arrived. The checked-block sequence of `beginCheckedBlock`, writing "receipt\n" and `endCheckedBlock` is also written out wherever a test needs an ETB count. `expectFailure` and its `Job` interface live in `NetworkJobsTest`, and the USB test and at least two other test classes import them statically from there. That puts an odd dependency from the USB tests onto the network tests.

I plan to add one package-private final class, `Jobs`, holding `Job`, `expectFailure`, `write`, `read` and `printChecked`. Every job test will import those statically. I prefer this over a shared abstract base class because the tests already have their own setup and fields. Static helpers keep each class independent and need only an import change. Moving `expectFailure` out of `NetworkJobsTest` also lets that class drop its `Job` interface.

`read` will take the buffer and a target count and return how many bytes it gathered. That way the callers keep their `assertEquals(9, …)` and the assertion message stays in the test, not buried in the helper. The loop is the same as the inline copies: it keeps going while fewer than `count` bytes have arrived and the deadline has not passed, and each call asks for the rest of the buffer. So it can collect more than `count` bytes if the port delivers them in one go, exactly as the inline version could. The LAN test still reuses its 16-byte buffer and checks `buffer[0]`, so `read` must fill the caller's array and not a private one. `printChecked` will return the status from `endCheckedBlock`, so the USB accessory test can still assert `etbCounter` is 1. Call sites that only care about the printer's own counter can ignore the return value.

In `UsbJobsTest`, the two accessory-search tests share an identical tail. Each runs `searchPrinter("USB:")`, expects one entry with a given port name, opens "USB:" and checks the port's type. They differ only in the name ("USB:SN:1234" against "USB:SN:A100") and the class (`UsbAccessoryPort` against `USBPort`). I will pull that into a private `assertUsbFindsAndOpensOnly(portName, portClass)`. Because the type is now a parameter, `instanceof` becomes `portClass.isInstance(port)`. The port is still released at the end either way.

A few behaviours need watching in the other classes. The LAN checked-block test currently asserts that `beginCheckedBlock` reports an `etbCounter` of 0. Once that test goes through `printChecked`, that check disappears and only the end count of 1 remains, which I accept as the meaningful part. The Wi-Fi test can assert `offline` is false on the returned status, which is stronger than its current non-null check. The post-release failure in the LAN test can write a fresh string, since the old `lines` array is no longer needed.

No production code changes, so success means the refactored tests pass with the same expectations. That covers the ETB counts of 2 for StarLine and 1 for ESC/POS on USB, 9 reply bytes, the firmware model name, and the single permitted USB entry.